Tapping a place's forecast on the home screen should open the weather highlight pop-up while the banner ad is hidden. Today the call site goes through an unrelated image-loading helper. The pop-up should own its own entry point, so callers reach it directly and the banner state is handled consistently.

Right now HomesSubClickHandler opens the weather highlight through AppGlideHelper.showWeatherHighlight, which has nothing to do with the dialog. SmartDialogWeatherHighlight already reads its inputs from arguments, so the natural home for the launcher is a companion on the dialog itself. I'll mark it @JvmStatic so the Java handler can call it as a plain static. It takes the address, the weather, a FragmentManager that may be null, the parent tag and whether it came from a button. If the manager is null it returns without doing anything. Otherwise it asks MainActivity.activityRef whether the banner is visible. If it is, it hides it via BasicActivity.hideBannerFor and records that under "isShowingBannerAdBeforeHiding", so dismissal can restore the banner only when it was really showing.

The argument keys have to match what the dialog reads: "address", "weatherEntity", "parentTag" and "isFromButton". The activity reference may be empty, and in that case the flag comes out false. A test should check that a null manager shows nothing. It should also check that the flag follows banner visibility, and that the dialog is shown under the tag "WeatherHighlightSmartDialog".